In the goal "more options" dialog, creating a goal shows blank or default controls for days, volume, vibration and gradual volume, not the values InsertGoalActivity already stored. Saving therefore overwrites the user's choices. Also, either save button goes ahead with an empty days field and stores a goal with no valid day count. Create mode should show the stored values, and no save should happen until the days field holds a number.

When mBundle is null the dialog is in create mode. The code then only toggles the buttons, showing mMaterialButtonSaveOptions and hiding mMaterialButtonSaveUpdate. It never fills mEditTextDaysGoal, mSeekBarVolume, mSwitchVibration or mSwitchGradualVolume. Whatever those widgets hold is read back on btn_save_options, so the preferences InsertGoalActivity wrote are lost. I'll fill each widget from sharedPref in that branch, using the keys goal_number_days_pref, goal_volume_pref, goal_vibration_pref and goal_increase_vol_pref, each with 0 as the fallback. The two switches are stored as ints, so a switch is on when its value equals 1. Reading the same prefs keeps create mode consistent with the activity, and I don't need to pass a bundle that would wrongly put the dialog into update mode.

The days field already shows an error when it is empty, but both btn_save_options and btn_save_update carry on and probably parse or store an empty string. I'll break out of the click handler early, before reading any parameters, when the trimmed text is empty. The error the user sees stays the only feedback. This matters more now that MyReceiverReBoot works out days left as daysGoal minus the days since startDate, so a bad daysGoal would upset rescheduling after a reboot. Tests should check two things. First, opening the dialog in create mode shows the stored days, volume and switch states, and saving keeps them. Second, clearing the days field and pressing either save button saves and schedules nothing.